The time-slot value used by the booking session picker has an equality rule based only on its id, but its hash still depends on every field, including the mutable `selected` flag. After a slot is selected or deselected, hashed sets and maps can no longer find it, so selection state and slot removal can go wrong. Equal slots should always hash the same, whatever their selection state. The file also needs to keep compiling now that the colour-resource helper has moved to another package and the Kotlin and Android APIs it uses have changed.

The nested slot class is a data class holding an id, start instant, time zone and a mutable `selected` flag. It overrides `equals` to compare only the id, but it keeps the generated `hashCode`, which mixes in every field. Its own comment admits this. So two slots with the same id can be equal yet hash differently, and one slot's hash changes as soon as `selected` flips. In a `HashSet` or as a map key, the entry then sits in a bucket that `contains` or `remove` no longer checks. That is a real lookup failure, not just a style problem.

The fix is to make `hashCode` return `id.hashCode()`, so it uses exactly what `equals` uses. I could instead make `selected` immutable and copy slots on toggle, or drop the custom `equals`. But the adapters mutate `selected` in place and rely on id-only equality, so matching the hash to equality is the smallest consistent change. I'll rewrite the KDoc so it describes the new contract and stops describing the mismatch.

Other changes ride along so the file keeps building. `getColorRes` is now imported from `dorrorex.app.o.extensions.ContextKt`, where the helper now lives; other callers switch to that package too. `onAnimationEnd` in the `AnimatorListenerAdapter` now takes a non-null `Animator`, to match the current signature. The deprecated `toLowerCase()` calls on the formatted chip and list texts become `lowercase()`. One caveat: `lowercase()` uses a locale-invariant mapping, while the old call probably followed the default locale. That matters for day periods or month names under locales with special casing rules, so the output should be checked in a few locales.

A unit test should check three things. Two slots with the same id but different `selected` values are equal and have equal hash codes. A slot added to a `HashSet` is still found by `contains`, and removed by `remove`, after its `selected` flag is toggled. Slots with different ids stay unequal. A quick check that the chip text and the list text are still lowercased as before would cover the string change.